When a motion-sensor trigger is saved on a script and read back, its channel is not recovered the way it is for other sensor types. Users who edit an existing motion trigger should see the channel they picked. Motion triggers should report their stored channel correctly.

Right now `ScriptTrigger.channelNum()` chooses how to decode the channel from `param1` by branching on the sensor event code. Temperature and ReedSwitch read the high nibble through `SensorTriggerChannel.fromNibble(param1.toInt(), 0xF0, 4)`. Smoke, Gas, WaterLeak and some related codes share another branch. `SensorEventCode.Motion` has no branch of its own, so a stored motion trigger probably lands in a fallback and loses its channel. My plan is to add Motion to the existing Smoke/Gas/WaterLeak group. I'm not going to write a separate case for it, because it should decode the same way those codes do and a duplicate branch would only drift out of sync later.

I still need to confirm that this shared branch actually reads the nibble the trigger builder writes. The existing test shows `sensor(..., 1, 2)` encodes into `param1` as 0x21, with channel 2 in the high nibble. The new test should build a motion trigger through `scriptTrigger { sensor(SensorEventCode.Motion, 1, 2) }`, then check that `channelNum().asList()` returns `[2]`. That gives a full round trip through the real reader, not just a decode of the raw byte.